The system-info callbacks in TDCommonMessageHandle (network type, app version, IDFA, MAC, system type, device type, Android version and UUID) each wrap the "info" key/value fragment in a `String.format("%s", ...)` call before building the message for the C++ side. The wrapper passes its argument through unchanged, so it adds noise and needless allocation across eight near-identical methods. A comment even has to explain that it does nothing. Please simplify these callbacks so the code says what it does. The messages sent to C++ must stay byte-for-byte the same.

Each of the eight callbacks follows the same shape. If `mEventSender` is non-null, it builds a params string with `EventSender.formatMsg`, passing the callback's qualified name and a fragment, then calls `sendEventToCPP`. The fragment comes from `EventSender.formatKeyVal("info", msg)`, but it is first passed through `String.format("%s", ...)`. The comment above the network-type callback already says the wrapper passes its argument through unchanged. It gives the expected output for msg "abc" as {"FUNCTION":"CSystemInfo::getNetTypeCallBack","PARAMS":{"info":"abc"}}.

The wrapper does no work. A `%s` conversion on a String argument yields that string, and the default locale does not change the result. A percent sign inside the fragment is not read as a format directive, because the fragment is an argument and not the format string. So if `formatKeyVal` returns a non-null string, the value reaching `formatMsg` is the same with or without the wrapper. Keeping it costs a Formatter allocation per call. It also invites readers to wonder whether some formatting is meant to happen, which is why the explanatory comment exists.

The one case where the two forms could differ is a null fragment. `String.format("%s", null)` gives the literal text "null", while passing the value directly hands `formatMsg` a real null. I expect `formatKeyVal` always returns a built string, but that is an inference, and I want to confirm it in `EventSender` before treating the simplification as exact. Null `msg` values are a separate matter. They go into `formatKeyVal` either way, so whatever it does with them stays the same.

I will call `formatKeyVal` directly inside each `formatMsg` call and leave everything else alone: the null guard on `mEventSender`, the function-name strings (including the odd casing of `getAppmacCallBack`), and the `sendEventToCPP` call. The repetition suggests pulling the eight bodies into one private helper that takes the function name and the msg. I am holding back on that. The task is about removing a no-op, and a helper would reshape the class's structure in a way that reviewers should judge on its own. I am also leaving the unusual brace placement in `getAndroidVersionCallBack` as it is.

The comment needs a small edit. Its first sentence only existed to explain the wrapper, so it goes. The worked example stays, because it still documents the exact message format the C++ side expects. This is the only file touched. Callers of these methods and `EventSender` itself are unaffected, since the signatures and the produced strings stay the same.

A test should use a recording `EventSender`. For each of the eight callbacks, it should check that msg "abc" produces the documented shape with the matching function name, for example {"FUNCTION":"CSystemInfo::getNetTypeCallBack","PARAMS":{"info":"abc"}}. It should include a msg containing a percent sign and quote characters, to show they pass through just as `formatKeyVal` renders them. It should also check that nothing is sent when `mEventSender` is null. If there is existing coverage of the exact output strings, it should keep passing without edits, which is the real proof that behaviour is unchanged.